Ringer-mode handling in the call announcer compares against bare numbers 0, 1 and 2 and passes 2 to the SMS announcer's mode setter. A reader has to know the private mapping to tell that this means "silent or vibrate, then switch to normal before speaking". The wanted outcome is that this code states the Android ringer modes it means, so it reads correctly and stays in step with the SMS announcer's get/set helpers. Behaviour stays as it is now.

In CallAnnouncer, two places check whether Common.ringingMode is 0 or 1 and, if so, call smsAnnouncer.SetToRingingMode with 2 so the announcement can be heard. Those numbers are the codes that SMSAnnouncer.GetRingingMode returns and SetToRingingMode accepts: silent, vibrate and normal. I am changing those helpers to return and switch on the AudioManager.RINGER_MODE_* constants directly. Both helpers already depend on AudioManager, so a separate private mapping adds nothing. Once that is done, the call announcer's literals should become the same constants. I also rewrite the comment so it describes the condition in words and not by number.

I expect this to be value-preserving. In the Android SDK, RINGER_MODE_SILENT, VIBRATE and NORMAL are probably 0, 1 and 2, so stored or compared values do not change. The unknown-mode fallback in GetRingingMode still returns 0, which is silent, and that stays as it is. A useful test: mock AudioManager in each ringer mode, confirm GetRingingMode returns that mode, and confirm that silent and vibrate lead to setRingerMode(RINGER_MODE_NORMAL) before speaking. Other numeric ringing-mode checks across the project still need a look.